The Glide module that registers the progress-tracking OkHttp client refers to Glide through unclear names like j3.a_2, com.bumptech.glide.c_2 and b_2, with methods named a and b. That makes it hard to read or maintain. It should use Glide's real public API names, and its behaviour must stay the same.

StoryGlideModule extends j3.a_2 and overrides b(Context, c_2) with no options. It also overrides a(Context, b_2, Registry), which builds an OkHttpClient with a ProgressInterceptor as a network interceptor so progress follows bytes off the wire. Call sites elsewhere use the same opaque forms. The same cleanup is happening across the codebase: TaskRunnable moves to Glide.get(context).clearMemory(), CommentMediaPreview to Glide.with, and ImageOptions to RequestOptions. Here I switch the base class to AppGlideModule and rename the overrides to applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide, Registry). I also import Glide, GlideBuilder and AppGlideModule.

The method bodies stay as they are; only the signatures change. The risk is that the base class has to match. If j3.a_2 really is AppGlideModule, @Override still compiles. If it is a different base, annotation processing for the generated module would probably break, and that still needs a look. A build plus a quick image load with progress updates should confirm the interceptor is still registered.